Each blocking fetch of a document's encryption keys through the service manager seems to leave a background thread alive after the call returns, so repeated fetches pile up threads. The fetch should still hand back the key, and nothing it started should outlive it.

The blocking key fetch on ServiceManager probably works by starting a worker (a thread or looper) to run the asynchronous request and then waiting on its result. The result comes back, but nothing seems to stop that worker afterwards, so every call leaks one. I would rather end the worker inside the fetch itself, in a finally-style path, so it stops on success, on an error response, and on a timeout or interruption. The other option is to move the fetch onto a long-lived shared executor, but that adds lifecycle state to the singleton for no real gain. I still need to check the fetch's callers in case any of them relies on the worker staying alive.

The test should pin down both sides. First, a fetch for alice's document returns a GetKeyResponse with a non-null key. Second, the thread count falls back to its earlier value or lower. I count with Thread.activeCount taken before the call. Threads finish asynchronously, so I wait on that condition with Start.await and do not assert it straight away.